The share dialog in the nine-grid feed adapter has some clutter that makes it harder to read and maintain. The cancel button's click handler calls dismiss on the dialog twice in a row. Every click listener in this part of the adapter spells out the full android.view.View.OnClickListener name, while the rest of the code uses the short View type. The same double dismiss also appears in the personal hot-topic adapter's share dialog. Clean up both so the code reads consistently. Tapping cancel should close the dialog exactly as it does now.

In the adapter's getView, the head avatar, the share icon, and the QQ, cancel, WeChat and WeChat-friends buttons inside the share dialog each get a listener created as new android.view.View.OnClickListener. The onClick parameters in those same listeners are already typed as plain View, so the short name is already in use there. Writing View.OnClickListener is therefore the same interface, and the behaviour does not change. It only removes noise and matches how the personal hot-topic adapter writes its listeners.

The cancel listener calls dialog.dismiss() twice in a row. The second call targets the same dialog field, which the first call has already dismissed, so I expect it to do nothing useful. Per the comment in the share handler, that field is shared by the adapter and is reassigned each time someone taps share. The field is only read when the listener fires, though, so both calls always hit the same object and dropping one should be harmless. I am keeping the single call, not restructuring the shared dialog field. That field is a separate design concern, and changing it would widen this cleanup.

The personal hot-topic adapter has the identical double dismiss in its cancel listener, so I am fixing it at the same time to keep the two share dialogs consistent. I am leaving the QQ/WeChat asymmetry alone: only WeChat checks Tool.isWeixinAvilible before sharing, and that is outside this cleanup. There is no logic to unit test here. A quick manual check should confirm that cancel still closes the dialog in both adapters, and that the share buttons still share and then dismiss.